When someone joins or leaves a meeting, the gallery does not update. A new participant gets no tile until something else refreshes the scene. Someone who leaves keeps their tile, and if they were the active speaker, the active video stays on them. The gallery and the active video should follow joins and leaves as they happen.

Today the scene fragment resubscribes the gallery to the meeting's users in three cases: when the scene starts, when the conference is ready (command 8), and when the scene refreshes. A join or leave arrives as the layout-update user command 59, and nothing listens for it. The gallery caught up on joins when a toolbar visibility change triggered a scene refresh, and the existing test depended on that. It added Dora Lee and then expected four units after ON_TOOLBAR_VISIBILITY. My fix is to register a user-command observer for 59 alongside the command-8 one, calling gallery.refreshSubscription(), tied to the view's lifecycle. I prefer this to polling or hooking the toolbar, and I will update the scene's doc comment to match.

The toolbar test should now check only what it is about: that the refresh rebuilds the units, so the first unit is a different instance. A new test should show a join adding a tile. It should also show that removing the speaking user drops their tile, moves speaking to the next user, and switches the active video's name to Chloe Park.